In the multiplication countdown test, the clock stops when the screen is left and does not start again on return, so a started test stays frozen. It should go on from the time it had left. Reset should still give a full-length countdown.

`onStop` cancels `countDownTimer`, and nothing starts it again when the activity comes back. A CountDownTimer cannot resume, so I need to know how much time was left. The timer's `onTick` already receives `millisUntilFinished`, so I store it on the activity as `millisLeft`. `onFinish` sets it back to 0. In `onRestart` I then build a new `MultiplicationCountdownTimer` only when `millisLeft > 0`. That means a test that has not started, or has already ended, is not revived. The saved time is only as fresh as the last tick, so after a return the count may be off by up to about a second.

Replacing the timer affects `resetGame`. Today it calls `start()` on the current timer, and `start()` runs again from the timer's own duration. After a return, that duration would be the shortened one. So reset cancels the current timer and makes a new one with the full 120120 ms. Cancelling first also keeps two timers from ticking at once.

Tests should check three things. First, stopping and restarting mid-test continues from the last ticked value. Second, reset after a return gives the full time. Third, restarting after the countdown has finished starts nothing. The one-minute multiplication and division screens probably need the same resume handling.